The machine-name submit click handler in machine setup relies on helpers with unclear names for its null checks, its uninitialized-property error and its coroutine launch. That makes the save path hard to read and hard to trust, and the call into UpdateMachineNameCoroutine no longer fits that class's current two-argument constructor. The handler should use the standard Kotlin and AndroidX equivalents. Behaviour must not change: save the typed name through the view model, then close the form.

Today onClick checks the owner with hp.k_2.h and reads the EditText from nameInput. If there is none, nothing is saved but the form still closes. It then takes owner.viewModel and, if that is null, calls hp.k_2.o("viewModel") and throws, so the form stays open. Otherwise it reads the name once at click time, null-checks it, and launches UpdateMachineNameCoroutine through p.b_2.z on f.c_2.z(viewModel) with the computation dispatcher, passing null, a trailing null and a mask of 2. None of these names say what they do. The sibling listeners in this package are moving to Intrinsics and the AndroidX APIs, so this one should match.

I'll map each helper to its obvious counterpart. The checks become Intrinsics.checkNotNullParameter, the throw becomes Intrinsics.throwUninitializedPropertyAccessException, and the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT written out, so there is no null plus mask convention. UpdateMachineNameCoroutine now implements suspend (CoroutineScope) -> Unit and takes only the view model and name, so I drop the trailing null. The dispatcher call becomes defaultDispatcher(). I still need to check that the dispatcher provider exposes that method and that it is the same dispatcher computation() gave.

The control flow must stay exactly as it is. A missing EditText still skips the save but closes the form. A null viewModel still throws before anything launches. A test should pin down three things: the launch goes on the view model's scope with the default dispatcher and the name read at click time, a null viewModel throws without hiding the form, and a missing EditText hides the form with no update.